In the moments feed, long-pressing an image in the full-screen viewer opens a menu, but two of its actions misbehave. Choosing to collect (收藏) the image does not add it to my favourites. The uploaded image becomes my moments cover instead. Choosing 发送给朋友 opens the friend picker, but picking a friend does nothing and no image reaches them. Collecting should save the image to my favourites, credited to the person who posted the moment, and confirm with "收藏成功". Sending should deliver the image to the chosen friend as an image message and confirm it.

Today `MomentFragment` uses one upload path for two jobs. Picking a new cover goes through `onResult`, which uploads the local file. The collect action downloads the viewed image and then uploads it with the same `mPresenter.upLoadImg` call. Both land in `upLoadImgResult`, which always calls `updateBackImg` with the returned URL. So collecting an image silently replaces the user's cover. The fragment has no way to tell the two uploads apart.

The simplest fix is to record which kind of upload is in flight. I'll add an `isCollect` flag. It is set true in the download-success callback of the collect path and false in `onResult`. `upLoadImgResult` then branches on it. When the flag is true, it calls a new presenter method, `addChatCollect`, with the URL, a null detail and the member id. Otherwise it updates the background as before. I could build a separate upload method in the presenter for collects. That would duplicate the upload call for no real benefit, though. One flag read at the single result callback is enough, because the fragment starts only one upload at a time.

A favourite needs the id of the member who posted the image. The image viewer opens from `onItemClick`, and I get the row's index from the view group's tag. I'll parse that tag as an integer and read `getMember_id()` from `momentData` at that index. I'll store it in `collectMemberId` before the viewer opens. I should still check that the adapter's tag really is the data index and not an adapter position shifted by a header. The parse sits inside the existing try block, so a missing or odd tag won't crash the click. The presenter forwards the call to `HomeModel.addChatCollect`, which is probably the same call the chat screen uses for favourites. On success it calls a new view method, `collectSuccess`, which shows "收藏成功". The contract interface gains both methods.

Sending to a friend breaks for a different reason. The menu opens `ChatShareUserActivity`, and the chosen friend comes back as a `ChatShareUserEvent`, but this fragment never subscribes to it. The image URL is kept in `collectImgPath`, which the menu probably fills before opening the picker. I'll add a main-thread `@Subscribe` handler. It ignores any event whose tag is not 7, so choices made for other share purposes don't trigger a send here. It also returns early if `collectImgPath` is null. The handler copies the URL and clears the field right away, so a repeated event can't send the image twice. It then downloads the image with `DownLoadUtil`. On success it calls `ChatUtil.sendImgMessage` with the friend's hxusername and member id, using the remark name when one is set and the nickname otherwise, then shows "发送成功". On failure it hides the loading indicator and shows "图片下载失败". The fragment already has other `@Subscribe` methods, so it is probably registered with the event bus, but I'll confirm that registration covers the time while the picker is on top.

One catch is that `collectImgPath` is shared between the send path and the collect path. Clearing it after a send is deliberate. I still need to check that the collect path doesn't depend on its value afterwards.

Tests should cover both actions from the feed. Collecting an image from a friend's moment should create a favourite with that friend's member id and leave the cover URL unchanged. Changing the cover through the picker should still update the background. Picking a friend with tag 7 should deliver one image message to that friend, and an event with another tag should send nothing.